NetConfigManager still gets the GAID for its base request parameters through ValueCache, while the statistics helpers are moving to the app facade's GAID accessor. The config requests should report the advertising ID from the same source as the rest of the SDK, so the values stay consistent.

When NetConfigManager assembles baseParams, it reads the GAID with ValueCache.getInstance().getCachedValue(). It then puts it under key_gaid, or an empty string if it is empty, before calling putCountryParam. The NDStatisticHelper classes are switching to GaidHelper.getGaid() from app.facade. If this class keeps ValueCache, config requests and statistics events could carry different GAID values. Some call sites would also stay tied to a utility that is being retired, though that probably still needs confirming across the project.

I'll replace the import and the single call with GaidHelper.getGaid(). I'm keeping the TextUtils.isEmpty guard, so a null or not-yet-fetched GAID still sends "" and never null. I want a call that returns the value straight away here. An async fetch would not suit parameter building, so I need to check that getGaid returns synchronously. A test should check both cases: a present GAID ends up under key_gaid, and an absent one is sent as an empty string.